MessageBox.showWithFlags ignores the flags, menu position and state that callers pass. It always shows the text with the same hardcoded settings, so callers cannot get the layout or behaviour they ask for. Separately, closing the message box does not release the court image it holds, leaving that resource loaded after the box is gone.

showWithFlags takes flags, textId, menuY, state and selectionMask, but it forwards only textId and selectionMask to showText. In place of the rest it passes the constants 5, 19 and 2. Any caller that asks for different flags, a different vertical menu position or a different state silently gets the defaults. The fix is to forward all five arguments to showText unchanged, with a null StringBuffer as before. Callers that already pass 5, 19 and 2 behave the same. Other callers will now see the values they ask for, so their results probably need a look.

In the teardown branch, the arrowRight resource is released through ResourceManager.release and its field is nulled before activeScreen is cleared. courtImage gets no such handling. I am adding the same null-check, release and null-out for courtImage, so a repeat close does not release it twice.

A test should check that showWithFlags passes through non-default flags, menuY and state. It should also check that courtImage is null after close.